DataStore has a pile of duplicate entry points that all do the same thing. For single-row lookup there are findFirst, findRow, getFeedItem, getItem, queryOne, find, findOne, findById, a getFirst overload, getRecord and a query overload, all forwarding to findItem. For list queries, query, queryItems and rawQueryItems all forward to queryList. Count, update and open have similar duplicates. Callers pick whichever name they like, which makes the code harder to read and search. Collapse the API to one name per operation. Update every caller so the project still builds and behaves the same.

In this UI helper class every database read goes through one of the forwarding aliases. The title lookup for the current event and for the app record, and the event id lookup by item type, use DataStore.findFirst. The sponsor image query and the three-way metavalue query use DataStore.query with a single SQL string. Inside DataStore, findFirst just returns findItem(table, column, value), and query(String) just returns queryList(sql). So switching these call sites to findItem and queryList changes nothing at run time. The same SQL runs with the same escaping through escapeSql, and the same FeedItem or list comes back.

The need is consolidation. The aliases are eighteen one-line wrappers with no behaviour of their own. Keeping them means readers keep asking whether findFirst and findItem differ. There is also an overloaded query that returns a list for a String and a FeedItem for three strings, which is confusing. I could keep the aliases and mark them deprecated. But every one is a pure forward and the callers are all in the project, so I'd rather delete them and move every caller in the same change. That way nothing is left half-migrated.

One subtlety is getFirst. The single-argument getFirst(table), which runs SELECT * FROM the table with no filter, is a real method. ApiUrls still calls it for appcontainer, so it must stay. Only the three-argument getFirst overload is an alias and goes away. Likewise count(table) and count(table, column, value) stay, and only countRows and countWhere go. update(table, values, where) stays, and updateWhere goes. open(context) forwards to setup and goes too. I need to check that callers of open now call setup.

The code around these calls depends on the lookup's return value. This file calls fi.has("name") straight away. The event id lookup chains getStringOr onto the result, and other files chain get or getField. That only works if findItem returns an empty FeedItem rather than null on a miss. That is findItem's existing behaviour, and the aliases passed it through unchanged, so renaming keeps it. The eventid lookup comment notes that an unlisted parentType passes a null table name. That edge case behaves the same before and after, because only the method name changes.

Beyond this file, every caller of the removed names has to move. That includes QuestionListFragment's rawQueryItems call, ApiUrls' findFirst calls, EventSplashScreen's timestamp lookups, and others across the project. A full build is the real test, since any caller I miss won't compile. For behaviour, a small test against an in-memory database should check a few things. findItem should return a populated item for an existing id and an empty item, with has returning false, for a missing one. queryList should return rows for the metavalues and registrantmetavalue queries in the expected order. That order comes from sortorder +0 DESC. The joined fieldsettings query should still expose the show column.